Several Robolectric test classes each carry an identical private copy of a helper that idles the main looper until a condition holds or a 10-second limit passes. JobTypeActivityTest is one of them, alongside the part-job, job-search, home-job-fragment and company-more tests. The copies can drift apart, and every new test that waits on a server answer has to paste the loop again. The wait should live in one shared place that all these tests use, with the same behaviour: the same time limit and the same "timed out" failure.

In JobTypeActivityTest, idleUntil takes a BooleanSupplier. It loops while the condition is false and under 10 seconds have passed. On each pass it idles the main looper through shadowOf and then sleeps 20 ms. After the loop it idles once more and asserts the condition with the message "timed out". The test uses it twice: once to wait for the left RecyclerView to show four groups, and once to wait for the opener to receive a selection after "确定" is clicked. Word for word the same method, doc comment included, sits in PartJobActivityTest, JobSearchActivityTest, HomeJobFragmentTest and CompanyMoreActivityTest. The duplication is the whole problem.

I'll move the loop to a single static waitFor on AppTestSession and static-import it in each test, so the call sites only change name. I prefer that over a small base class because these tests already use AppTestRunner and their own setup, and a static helper forces nothing on their class structure. The shared version has to keep the final idle-and-assert pass, since tests read results straight after the wait. It should also keep throwing AssertionError when interrupted. I still need to check that AppTestSession is somewhere every test package can reach.

In this file the BooleanSupplier import goes. The imports for shadowOf, Looper and assertTrue may still be used elsewhere in the file, so I'll check before removing them. The other test classes need the same cleanup of unused imports. The existing assertions already pin the behaviour: four group names, a finishing activity, and one selection. If they still pass, the shared wait behaves like the old one.